When a user picks a photo from the gallery, the menu interstitial shows first. If the user taps the ad and then closes it, the app never moves on. The effect screen does not open, and the chosen photo is lost. Closing the ad without tapping it works, so only users who interact with the ad get stuck. The wanted outcome is that, however the interstitial is dismissed, closing it always returns the user to the normal flow. The effect screen should open with the picked photo loaded as the base bitmap.

The ad mediation logic in BaseBannerAd handles a click in three steps. It starts the request timeout through adUnitStorage.startRequestTimeoutByClick(), moves to BannerState.CLICK, and then sets mediationChain to null. The comment on that line says the aim is to make every later callback stale, including the current adapter's, until the next response builds a new chain. The class comment says the same: the chain ends at a load, at the last failure, or at a click. This is probably the cause of the bug. After a tap, the adapter's close callback arrives with no chain to match it, so it is dropped as stale. The app is waiting for the interstitial to finish before it continues to the effect screen, so it never hears that the ad closed.

The fix I want is to stop clearing mediationChain on click and let the chain live until a load or the final failure, as before. The other option the code suggests is to keep clearing the chain and add a special path for the close callback. That keeps the same trap for any other callback that comes after a click, and it splits the staleness rule in two. A click should not count as the end of mediation, because the user is still looking at the ad. The class comment has to change to match: commands are tried in order until one adapter loads or the last one fails. I still need to check that nothing else relied on mediationChain being null after a click, such as code that starts a new request or a guard in the timeout path that runs after startRequestTimeoutByClick.

The edge case that matters is the full sequence of the page finishing loading, an mraid open navigation to a landing URL, and then mraid close. The open is the click, and the close comes after it. A plain close without an open already works, so the test has to include the tap to hit the failing path.

The test belongs in MenuButtonsTest, next to the existing source-dialog test. It waits until the primary ad manager has an ad ready, installs the apps, taps menu_start, and chooses the first entry in the PHOTO_SOURCE dialog. It then sends back a real photo file from the cache directory as the chooser result. Next it builds the MraidActivity from the started intent, takes the MRAIDView from the content view, and drives finishPage, the open navigation and the close through AdServerRule. It should then confirm that the EFFECT fragment exists and is resumed, and that MainActivity.getBaseBitmapInfo() holds a non-null bitmap.